Every event reporter treats any HTTP answer as a successful upload. Even a 4xx or 5xx response drops the batch instead of keeping it for a retry. Only a 2xx response should count as delivered, so that events survive a server error. Response bodies and compressors also need to be released so they do not leak.

In AliLog2Reporter, the OkHttp `onResponse` callback calls `finishReport()` and then `listener.onReportSuccess(events)` no matter what status came back. A server error therefore looks like delivery, and the caller discards the batch. The `Response` is never closed either, and the `Deflater` used to compress the payload is never ended, so its native memory waits for finalization. My fix is to close the response first, keep `finishReport()` in place, and then branch on `response.isSuccessful()`: a 2xx calls `onReportSuccess`, anything else calls `onReportFailure`. I also call `deflater.end()` after the compress loop.

AliLogReporter and the Kotlin OkHttpEventReporter have the same callback, so they need the same treatment. In OkHttpEventReporter a null request is also reported as success, and that should become failure. AbstractHttpEventReporter's catch branch finishes the report without telling the listener anything. It should call `onReportFailure` so the batch is not stranded. Reading `isSuccessful` after `close()` is fine, because it only looks at the status code. Tests should pin down that a non-2xx status keeps the events for retry while a 2xx drops them.